The delete operation plugin's empty-array guards box zero and the array length explicitly before comparing them with Objects.equals. This reads awkwardly and matches clutter elsewhere in the permission plugins. The explicit boxing should go so the guards are easier to read, with no change in behaviour.

In UsrGrpRuleDelOp, both beginOperationTransaction and endOperationTransaction return early when the data entities are null or the array length is zero. That zero check calls Objects.equals(Integer.valueOf(0), Integer.valueOf(dataEntities.length)). The explicit boxing is noise, because autoboxing produces the same Integer values. Writing Objects.equals(0, dataEntities.length) keeps the exact semantics: both sides box to Integer and compare by value. A plain dataEntities.length == 0 would be cleaner still. I am keeping the Objects.equals form so it matches the parallel cleanups in sibling validators, such as the Long.valueOf(0L) checks.

Edge cases stay as they are. A null array still short-circuits before the length is read. An empty array still returns early, so in begin no snapshot is taken and the option variable stays unset. A test should confirm that both hooks return early for null and for empty inputs and still proceed for a non-empty array.